On the weather screen, if I pick another day and tap an hour before the new forecast arrives, switching the temperature scale afterwards shows the temperature of the hour I tapped rather than the first hour of the day that loaded. The main reading should always match the loaded day's first hour in either scale. Also, building today's date can land on the wrong month near month end. Both forecast requests should use https.

When a forecast response arrives, the success path fills txt_temp from weatherList.get(0). However, pos, the index of the selected hour, keeps whatever value it had before. The scale toggle probably reads weatherList.get(pos), so a stale index left from an earlier tap brings back another hour's value once the user switches scale. I want to reset pos to 0 in the same block that shows item 0, so the displayed reading and the index the toggle uses agree. A test should load a day, tap an hour such as txt_2, let loading settle, press btn_celcius, and check that txt_temp shows the first hour's value.

The date setup has a separate problem. It starts from new Date(), which holds today's day of month, and then calls setMonth. If today is the 31st and the target month is shorter, setMonth rolls over into the next month before setDate runs. Setting the day to 1 before setMonth prevents this, and setDate then applies the real day. Both forecast URLs, the initial one and the one built in the day click handler, switch from http to https; the rest of each query string stays as it is. Hiding the hourly adapter's sublayout on each bind is part of the same effort, since recycled rows would otherwise keep the previous item's expanded state.